Two agent behaviours need a test. First, an extra service such as RDP on port 3389 may be relinked to a different local address. The agent should then drop the old forward, forward the public port to the new address, and still remove it cleanly on delete. Today only add and remove are covered. Second, PKI enrollment should be refused with a 503 when the default trust store does not hold the enrolling CA's certificate, and succeed when it does. Without these tests, both behaviours could break silently.

The extra-service test in AgentTest starts one loopback ServerSocket with an inline thread. That thread accepts a single connection, reads one byte and writes back "rdp:" plus that byte. The test then posts to /linkService with service 3389, requested port 13389 and the forwarded address of that socket. It checks that the tunnel log says "forward 3389 null on 13389" and that the console shows the arrow to the local address. It connects to 127.0.0.1:13389 and expects "rdp:x". Finally it posts the same parameters with delete=true and expects "cancel 3389" and a closed public port. Relinking the same service to another local socket is never exercised, although a user would do exactly that when the target machine or port changes.

To cover a move I need a second local endpoint. The first server answers only once, so I cannot reuse it. I'll pull the inline server into a small helper that takes a name and answers "name:x". I'll also pull the client side into a helper that writes 'x' to port 13389 and reads everything back. The test can then open both an "rdp" and a "moved" server in one try-with-resources and compare "rdp:x" with "moved:x". The service string stops just before the port number, so each post can append whichever local port it targets. The delete then carries the moved port, which matches what the console would send for the current link.

The tunnel log marks need care. The existing delete check reuses the mark taken before the first link. After a move, "cancel 3389" already appears after that old mark, so a delete check against it would pass even if the delete did nothing. I'll take a fresh mark from tunnelLines().size() before the move and again before the delete. The move must show both "cancel 3389" and a new "forward 3389 null on 13389". The helper probably only looks for each line after the mark and does not check their order. The real proof that the forward now points at the new socket is the "moved:x" answer through the public port. A connection that still reached the old socket would probably not produce that text.

The PKI test is w_certificatesAreEnrolledWithLoginOrPinRestoredAndNotDuplicated. It logs in to the PKI and posts hostname=agent1, expecting 201. The enrollment side is changing so that the SCEP client accepts the CA certificate only if the default trust store's accepted issuers contain it. Previously it used an optimistic verifier. The test should pin down both outcomes. I'll point javax.net.ssl.trustStore at the JDK's own cacerts, which surely lacks the test CA, and expect 503. Then I'll restore the property in a finally block and run the existing 201 path unchanged.

That test has some edge cases. It assumes javax.net.ssl.trustStore is already set by the test setup, because System.setProperty with a null value would throw. It also relies on the trust manager being built per enrollment and reading the property at that time. initScepClient appears to fetch it on each call, but whether the JDK re-reads the default store after the property changes still needs a check. It also relies on the console mapping a failed enrollment to 503, which I still need to confirm in the controller.

Beyond this file, the move only works if the agent's link handling cancels the existing forward before forwarding the new address. I should look at that path rather than assume it. What the tests must pin down: a move yields cancel, then forward, then the new socket's answer. A delete after a move still closes port 13389. An untrusted CA gives 503, and a trusted one still gives 201 with agent1.link.test in the body.